In the article list, rows sometimes show stale content. When an article has no title, industry tag, publish time or thumbnail, its row keeps whatever an earlier article put in that view before the row was recycled. As a result, a user can see the wrong headline, tag, time or picture next to an article. Both the picture row and the text-only row should show only the current article's data. A missing field should appear blank, and a missing thumbnail should show the usual list placeholder. The other list adapters have the same problem.

In both view holders of ArticleListAdapter, setData writes a view only when its field is present. Validator.isNotEmpty guards the title, thumbnail URL and publish time, and a null check guards the industry tag. Nothing runs when a field is missing. The existing comments say so plainly: an empty field leaves the view's content as it is, and picView keeps what it showed before. That is acceptable for a freshly inflated view, but RecyclerView reuses holders. A row bound to an article without a title therefore still displays the previous article's title. The holder's tag and click payload come from data.getId(), so tapping the row opens the correct article even though the row shows someone else's text.

The fix is to make every field binding total. Each guard gets an else branch that clears the TextView with an empty string. For picView, missing text is not enough. A Glide request from the earlier binding may still be in flight and could land after rebinding, so I call Glide.clear on the view first and then set R.drawable.list_holder. That drawable is already the placeholder and error image, so an article without a thumbnail looks the same as one whose image failed to load. I could instead clear everything up front or override a recycle hook, but an else per field keeps each view's logic in one place and matches the comments, which I update to describe the new behaviour.

The comment, topic, my-comment, discover and domain adapters have the same shape and need the same treatment. That includes resetting the tag to null and the selected state to false where those are set conditionally. A test should bind a holder to a full article and then rebind it to one with every field missing. It should assert that the text views are empty and that the image shows the placeholder.